The two loaders that restore saved marks from preferences, one for reading history and one for aya bookmarks, each declare their result list as null and then assign the Gson result on the next line. That dead initial assignment adds noise and trips static-analysis warnings. The code should be tidied with no change in behaviour.

In loadGlobalReadingHistoryMarks and loadGlobalAyatMarks, the local list starts as null and is overwritten on the very next line by new Gson().fromJson(...). The null never reaches any read, so it is a dead store. I want to declare each variable directly from the fromJson call. Nothing else in either method needs to change. The loaded list still goes to Global.quran_mohammedi.readingHistoryList or ayatMarksList only when it is non-null, so the existing lists are still kept when nothing has been saved. When the preference key is missing, getString returns null, and Gson probably returns null for null input, which is the case that guard already covers.

The two methods share almost all their logic, and pulling them into one helper that takes the key and a target would be tempting. That helper needs a way to set either field, though, and it goes beyond a cleanup. I keep this change minimal. No test should change behaviour here, but a quick check that marks still load, and that a missing key leaves the defaults alone, is enough.